The launcher's options file is read too fragilely at startup. A line with an empty value, such as "bootstrap.empty=", breaks the bootstrap instead of setting an empty property. A value that itself contains "=" is cut off at the second "=". An options file saved in a non-UTF-8 encoding escapes the existing recovery, so the user gets no error dialog and the bad file is never removed. The wanted outcome is three things. Empty values should be accepted. Everything after the first "=" should be kept as the value. An unreadable file should produce one error dialog and then be deleted, so the next start can extract a fresh copy.

readVMOptions streams the vmoptions file with Files.lines and keeps only lines containing "=". Each line is split with line.split("="), then vmOptionSplit[1] goes into System.setProperty. String.split without a limit drops trailing empty strings, so "bootstrap.empty=" gives a one-element array and indexing [1] throws. The same split turns "a=b=c" into three parts and silently drops "c", even though the Javadoc describes that as intended. Splitting with a limit of 2 fixes both cases: the value is everything after the first "=", possibly empty. I also have to correct the Javadoc so it says a becomes "b=c".

The encoding case is subtler. Files.lines decodes lazily, so a malformed byte shows up during forEach as an UncheckedIOException rather than an IOException. It skips the catch block that shows the dialog and deletes the file. Catching UncheckedIOException alongside IOException sends it down the same recovery path. I could read the file with a lenient decoder instead, but then the garbled values would be set as properties without anyone noticing. Reusing the existing "show error, delete, re-extract" behaviour is more consistent.

For tests, I'll extend the end-to-end run in ProgramTest by appending "bootstrap.empty=" before "bootstrap.test=yes". I'll assert that the log contains System.setProperty('bootstrap.empty', ''). For the encoding case, I'll write a file holding 'a', '=', a lone 0xE9 byte and a newline into a temp launcher directory. I'll point the current Bootstrap instance at it by reflection and invoke readVMOptions. The dialogs get auto-closed through a test helper that records them. The test should pin exactly one dialog and confirm the file no longer exists. Because a test closes those dialogs, AlertUtils should dispose its modal frames afterwards so they don't linger. The error window should probably honour the passed title too. That needs a look at the other callers of showErrorMessageWindow.